When another app broadcasts com.samsung.android.coreapps.rshare.requestrecentgroupcontacts, it should get a com.samsung.android.coreapps.rshare.responserecentgroupcontacts broadcast back. Today that does not happen reliably. The receiver that handles the request refers to helpers and packages that are not where it expects them, and the recent share contacts table lacks a column the receiver needs. The goal is a working answer. For each recent group, the reply should carry the members' display names, the member count, the contact ids, and a non-empty group picture. Share surfaces depend on this to offer recent groups.

The recent contact receiver answers group requests by reading the recent groups rows from the share store and resolving each member against the contacts provider. It then broadcasts the result. It still imports AppLog, the old contact.ProfileData and the old permission package, and it calls setDataId and setPhoneNumber on the profile builder. It also expects a recent-groups contract and a thumbnail builder to exist.

I'm moving it onto Logger, the dto ProfileData with setId and setNumber, the common permission package, and BitmapHelper. I'm adding a small contract whose URI points at recent_share_contacts under MediaContract.AUTHORITY. I'm adding a thumbnail builder that compresses a bitmap to PNG bytes for the intent extra. The table also gets a time_stamp column that defaults to the insert time in milliseconds. The receiver probably uses it to order or limit groups, so I'll check that query.

I could make the group branch answer with nothing until the helpers exist. That would leave callers with an empty reply, though, and the receiver already states the exact extras it sends. Restoring the real path is the better fix. The permission check matters: index 0 is storage, and contacts is needed too. Without both, the receiver probably goes to the permission dialog instead of replying. The test therefore grants READ_EXTERNAL_STORAGE and READ_CONTACTS.

The test seeds one contact, Ann, through the test contacts provider. It inserts one recent group row whose lookup_uris holds her id, with her number and a group_count of 1. It then sends the request and idles the main looper. The reply is the second recorded broadcast, because the first is the request itself. The test pins the response action, recentgroupnames0 as "Ann", recentgroupcount0 as 1, recentgroupcontactids0 as her id, and a non-empty recentgroupthumbnail0. To make this kind of run easier to inspect, the app launcher also prints the broadcasts sent other than the triggering intent. Their extras are sorted, with byte arrays shown only as a length. The launcher prints posted notifications as well.